The callback that the album grid fires when a user taps an album is named as if it reported that an album had finished loading. A tap is what actually triggers it. This misleads anyone wiring up or reading the picker. The listener and its method should be named for what they are: a user choosing an album.

Right now AlbumAdapter takes an OnAlbumLoadedListener and calls onAlbumLoaded(album) from each item's click handler. The interface's own doc comment already says it receives the album chosen in the adapter, after which its photos replace the album grid. In GalleryPickerFragment the anonymous implementation saves the recycler view's layout manager scroll state and then calls showPhotos(album.getPhotos()). Nothing in that path loads anything, so the name points at the wrong event. Someone could easily expect it to fire when album data arrives from the media query.

I'll rename the interface to OnAlbumClickListener and the method to onAlbumClick, and move the interface file to match. That is a pure rename, not a new callback beside the old one, because the only trigger is the click and keeping both would just duplicate the wiring. The adapter's field, constructor, import and call site need updating, as do the fragment's import and override. The behaviour should stay identical: saving the scroll state before showPhotos is untouched. Other references to the old name probably exist in files I haven't opened yet and still need a search. The compiler will catch any that are missed. A test only needs to confirm that tapping an album still shows its photos.